The Gson response converter implements Converter as a raw type. Its convert method takes and returns Object and casts the input to ResponseBody. It should declare proper generic types, so that callers and the compiler see that it turns a ResponseBody into T and no unchecked casts are needed.

Today GsonResponseBodyConverter implements the raw Converter interface, so convert has the signature Object convert(Object). It casts its argument to ResponseBody, copies this.gson into a local, and reads the value through the adapter, which returns T. Because the raw type erases everything, Retrofit callers get Object back, and a wrong input type only shows up as a ClassCastException at runtime. Parameterizing it as Converter<ResponseBody, T> and writing convert(ResponseBody) returning T is the natural fix. The class already carries T and a TypeAdapter<T>, so the types line up and the cast goes away. The local gson copy adds nothing, so I use this.gson directly.

The sibling GsonRequestBodyConverter has the same raw-type problem, so it becomes Converter<T, RequestBody>, which also drops its (T) cast. While in the factory I give requestBodyConverter's annotation parameters clearer names. The factory's response-side creation probably needs a look so it still compiles against the generic constructor. The body of convert, including the trailing-content check after the first value, is meant to stay as it is. A test should pin down that a JSON response body converts to a typed T. It should also check that trailing content such as "{} {}" still fails and that a request value still serializes to a JSON RequestBody.